The fragments still use the nested TrackingHelper.Screen type for their screen names, but InjectingFragment now declares getScreenName() to return the standalone TrackingScreen. The overrides no longer match the base class. Bring DebugFragment and its sibling fragments in line so the project compiles and screen tracking keeps working.

InjectingFragment declares an abstract getScreenName() that returns TrackingScreen, and its visibility is moving to protected along with getTrackingData(). DebugFragment still overrides it as protected with a TrackingHelper.Screen return type and returns TrackingHelper.Screen.DO_NOT_TRACK. That override no longer matches the base signature, so it has to return TrackingScreen.DO_NOT_TRACK and DebugFragment needs the import for TrackingScreen. I'm leaving the TrackingHelper import in place because other parts of the class probably still use it. That needs a quick check before anyone removes it.

The same pattern repeats in PackBookerFragment, PackBookerNewFamilyFragment, PackUnbookerDetailFragment and AccountHistoryEVNOverviewFragment. PackBookerFragment also passes screen constants directly to trackingHelper.sendOpenScreen, so those calls need TrackingScreen constants too. Every other InjectingFragment subclass probably needs the same edit. Any subclass that overrides getScreenName or getTrackingData as public will still compile under the narrower protected base, because widening visibility is allowed. A compile across all modules is the real test. After that, check that DebugFragment is still not tracked and that the other fragments report the same screens they did before.